Chart code asks "is this element placed and sized automatically?" and switches that state in several differently named ways, so plot, legend and axis-group titles can disagree on what that state means. The axis-group title handling should read and set the same combined auto state as the plot and legend. Refreshing axis titles should rebuild them against the current axis scales.

In AxisGroup2, isTitleLocated and setTitleLocation work on each axis title's location through isLocated and setLocated. The plot and legend are moving to a single meaning on Location: auto means both autoLocation and autoSize are on, and setting it flips both. Plot.hasValidLayout already combines the plot's own auto state with every axis group's title state on Cartesian charts, so the axis titles must use that same meaning or the check mixes two different ideas. I'll switch to isAuto and setAuto and keep the existing rule: y always counts, and x and z count only for the primary group. One thing I still need to confirm is whether a title with only one auto flag set should now count as not located. Setting false now clears both flags, which is what "manual" means in the other callers.

In the refresh path, refreshAxisData runs first so titles see current scales. After that I call updateFormula on the titles in place of reset, probably because it refreshes the title text without throwing away the rest of its state; I still need to confirm that. A test should cover these cases: a primary group reports located only when all three titles are fully auto, a secondary group looks only at y, and refreshing keeps title formatting while updating the text.